Each time the SDK hands off a captured face image, an upload or a detect/match request, it creates a single-thread executor and never shuts it down. So executors pile up over repeated captures and requests. Each executor should be released once its one task has run.

In FaceCaptureActivity, once detection stops, the captured image goes to deliverCapturedImage through Executors.newSingleThreadExecutor().execute(...). The executor is never kept or shut down. A single-thread executor from Executors does not let its worker thread time out while idle. So each call leaves a live thread behind once its one task has finished. The same one-shot pattern appears in LivenessVideoUpload, LivenessCaptureActivity (which typed its executors as plain Executor, so it had no shutdown to call) and each async method in AsyncApiBase. I am fixing all of them the same way.

I keep one new executor per call so the threading behaviour stays as it is. I hold it as an ExecutorService and call shutdown() right after execute(). Shutdown still runs the task already submitted and then lets the thread end. A shared executor is the other option, but it would run tasks in sequence where today they run in parallel. A test should check that the task still runs after shutdown and that its worker thread ends.